The remote-control screens send the wrong infrared code on the first press of a power key. Air conditioner, TV, air cleaner and the three custom-device buttons start in the opposite toggle state, so the first press sends the second code of each pair, and learning a power key records that code too. The custom screen's threshold field also mishandles a lone ".", which should be rejected with the usual "请输入小于1.0的值" prompt. Leaving a screen while it is still reconnecting to the hub must not crash when the hub's reply arrives late.

Each power-style key on these screens alternates between two infrared codes. Going by what the screens send today, the first press of the air-cleaner power key sends 0x34 and the second 0x33. The TV key starts with 0x21. The air conditioner's power key sends 0x02. The custom screen's device buttons start at 0x36, 0x38 and 0x3A. In every case the first press uses the higher code of its pair. Pressing power on a device that is still off should send the lower code first: 0x01, 0x20, 0x33, and 0x35, 0x37, 0x39 for the custom devices. The cause is probably the initial value of each screen's on/off flag, or the branch that picks the code from it. I will fix that per screen and will not swap the code constants, so the pairs keep their meaning. I still need to check how each activity stores that flag.

Learn mode follows the same flag. In the air-cleaner flow, two control-mode presses return the flag to its starting state, and the learn-mode press records 0x34 today. After the fix it should record 0x33 under command 3. The same holds for learning the air conditioner's power key, which should send ir(3, 0x01) over the socket. The TV flow, after learning and switching back to control mode, should again send 0x20. The mobile-data path for the air cleaner also goes through the same key and should send 0x33. None of this needs separate handling if the flag is correct from the start. I will update all of these expectations together so the tests state one consistent rule: the first press means "on".

The threshold field on the custom screen already turns away an empty value and "1.5" with "请输入小于1.0的值". A lone "." is probably passed straight to the float parser and throws, not hitting that prompt. I will treat anything that fails to parse the same way as an out-of-range value, rather than adding a special case for ".". The valid path stays as it is: 0.5 still sends the VOC frame, shows the confirmation toast and clears the field.

The harder case is leaving during a reconnect. Choosing the first menu entry reconnects and shows the connect dialog until the hub answers. If the user finishes the activity while that reply is still queued, the handler probably dismisses the dialog or touches views of a finished activity, which can throw. The fix is to have the reply handler do nothing once the activity is finishing or destroyed, and to drop pending messages when it goes away. Wrapping the dismiss in a try/catch would hide the error but leave other late work running, so I prefer the explicit guard.

For the new test, I will open the air cleaner, wait for "已连接到iLight", reconnect through menu item 0, and let the reply queue up. Then I finish the activity, idle the looper for 500 ms, and check that it is still finishing without an exception. I have no way to make the reply arrive at a controlled moment, so the one-second sleep before finishing is a compromise to make sure the reply is queued.

The adapter and colour-picker tests landing alongside are separate and do not depend on this logic.